The Thrift union classes such as PublisherIdentifier, ClickUnion, Breadcrumb, TargetViewUnion and FocusUnion describe their struct and member fields with local descriptor types, rr10 and fr10, whose members are unclear single letters (field.b for the wire type, field.c for the id). Those types should be replaced by the standard Apache Thrift struct and field descriptors, so the unions read like ordinary Thrift code and fit the library's protocol API. Reading, writing, field-id lookup and the skip-on-mismatch behaviour must stay exactly as they are today.

Today PublisherIdentifier builds its struct descriptor with rr10 and its five member descriptors with fr10. Each member descriptor gets a name, wire type byte 12 and a field id from 1 to 5. Three overridden methods use these types. k() returns the struct descriptor. r(lr10, fr10) reads one member. h() maps the set field back to its descriptor for writing. Inside r() the code looks the member up by field.c through findByThriftIdOrNull. It then compares field.b with the matching descriptor's b. On a match it reads the nested struct through d(iprot). On a mismatch, or when the id is unknown, it passes field.b to nr10.a and returns null.

The trouble is that rr10 and fr10 look like Thrift's own descriptors but carry unclear names. That makes every union harder to read and ties it to the local types rather than the library API. org.apache.thrift.protocol already has TStruct and TField with the same constructor shapes. TStruct takes a name. TField takes a name, a type byte and a short id. TField also exposes public type and id members. So the change can be made mechanically. I swap the declared types, the constructor calls and the two member names, and I add the two imports. Nothing else about behaviour needs to move.

I could wrap the new types behind the old names, or add accessor methods to fr10, and so touch fewer lines. I prefer the direct swap. Keeping two parallel descriptor types would leave the readability problem in place and risk the base class and subclasses disagreeing. I also leave lr10, nr10 and the d() and read() calls alone. The protocol reader and skip helper are separate concerns, and changing them here would widen the change with no benefit to this task.

The method signatures are the part that needs care. k(), r() and h() carry @Override. They will only compile if the abstract declarations in tr10 also take and return TStruct and TField. So tr10 probably has to change in the same step, and I still need to check whatever in it consumes the descriptors it gets back, such as the code that writes a field header. ClickUnion, Breadcrumb, TargetViewUnion and FocusUnion get the same treatment. Any other subclass of tr10 will break until it does too, so I need to search for every remaining use of rr10 and fr10 and every .b or .c access on a field descriptor.

For edge cases, the id and type semantics must carry over exactly. field.c becomes field.id and field.b becomes field.type, and I must not swap the two. Swapping them would still compile, because both are small integer types, but it would silently compare ids against type bytes. The descriptor ids 1 to 5 and type 12 stay as they are, and the comments about keeping them aligned with the enum and findByThriftIdOrNull still apply. The wrong-type path and the unknown-id path must both still skip the value and return null rather than throw. The default branch should still be reachable only when an enum constant has no case.

A test should round-trip each of the five PublisherIdentifier members. It should write the union and read it back, then check that the same member is set with an equal value. It should also check that the written field id matches the one h() returns. Two more cases matter. One feeds a known id with a non-struct wire type and expects null with the stream still positioned past the value. The other feeds an unknown id and expects the same skip-and-null result. Running the same checks on the single-member unions would catch an id and type mix-up anywhere in the conversion.